The block-reading code in Cluster pulls the id table into a local variable it never uses. This ties the class to the ids package for no reason and leaves a raw-typed HashMap warning. Remove this leftover so Cluster no longer depends on the id table.

Where Cluster builds a BlockHeader from a frame, it assigns IdTable.entries to a raw HashMap local named map, and nothing reads it afterwards. Because of that one line, the file imports ids.IdTable and java.util.HashMap, and it also triggers any static setup IdTable has when the block is read. The fix is to delete the unused local and both imports. Wrapping the table in a typed accessor would not help, because nothing here needs the table at all. No other file changes, so I still need to check whether any code relies on IdTable being loaded at this point.

The validation condition right after it compares id with itself, so its first half is always false. That looks wrong and needs a separate look, but fixing it is outside this cleanup, which should not change behavior. A test should confirm that building a cluster from a frame gives the same BlockHeader and the same exceptions as before, and that Cluster still compiles without the ids package.